The result-processing classes pass bare integers such as 3, 1, 0, 5, 6, 8, 9 and 10 to MiscUtils to pick exam units, index types and decimal lengths. Readers cannot tell which measurement each number means, and a wrong digit would silently mislabel results. These calls should name the exam type they mean, with behaviour unchanged.

In the pH result path, the displayed unit comes from MiscUtils.getExamUnitByExamType(3), and the DetectValueFormat's index type comes from MiscUtils.getIndexTypeByEt(3). The 3 presumably means pH, but nothing at the call site says so. The same pattern runs through the oxygen/temperature, ORP, ammonia, calcium/magnesium/hardness and semi-auto processors. A comment in the oxygen class even has to explain that exam type 1 means oxygen and 0 means temperature. I'll replace each literal with a named constant from a shared SAConstant class in com.renlarex.chl.utils, for example OPR_PH, OPR_OXYGEN, OPR_TEMP, OPR_ORP, OPR_AM, OPR_NIT, OPR_CAL, OPR_MAG and OPR_HARDNESS. Defining a separate local constant in each processor would scatter the definitions again, so one shared class is better.

Each constant has to equal the literal it replaces exactly. If any value drifts, the wrong unit string or index type goes to the server. Files that don't already import SAConstant need the import. The stored pH value, which is rounded to one decimal, and all other logic stay untouched. A test should check that each constant's integer matches the old literal, and that unit and index-type lookups for pH and the other exam types return the same results as before.